The repayment record screen, like several other activities and fragments, works with the shared-preferences helper through a class called `z` and methods `a()` and `b(...)`. At a glance nobody can tell that these read the stored user id. The screen should use the helper under its readable name, so the code says what it does and matches how the library is normally used. Behaviour must not change: the same `userId` value must still go into each request.

In `RepaymentRecordActivity` the `preferences` field has the type `z`. It is set with `z.a()` in `initData` and again in `loadCards`. The two requests, busiNo "108" for the search and "103" for loading cards, get their user id from `preferences.b("userId")`. The single-letter names are unclear. They hide that this is the utilcode shared-preferences singleton and a string lookup. The same pattern appears in the other screens: `MySpreadActivity`, `BenefitShareActivity`, `AccountRecordActivity`, `DeletePlanActivity`, `VipFragment` and `ProvinceListActivity`.

I'll switch the import, the field type and the calls to `SPUtils`, `SPUtils.getInstance()` and `getString("userId")`. That maps one to one onto the current calls. I could also remove the duplicate assignment in `loadCards` or wrap the user-id lookup in a base-class helper. Either would go beyond a rename, so I keep the call sites as they are. That keeps this file's changes in step with its siblings and easy to review.

Other files use the setter form `a(key, value)`, which becomes `put`, for example `userLevelId` in `VipFragment` and `provCd` in `ProvinceListActivity`. This file only reads, so only `getString` matters here. Every remaining reference to `z` across the project still needs a search, or the build breaks once the old name is gone. I also need to confirm that the library version in use exposes `SPUtils` with these method names. A test should check that the requests for 108 and 103 still carry the same `userId` that was stored before, including when the key is missing.